On the 我的课表 search-for-duplicates (ChaChongActivity) list, a first load that fails while the server is unreachable, or a later page that fails, should not leave the list stuck. A pull-to-refresh should bring up the first page of stu01's 25 lessons, and the next scroll should ask again for a page that failed. This matters because users otherwise see an empty or truncated list until they leave the screen.

ChaChongActivityTest only covers a search that succeeds. It types a phone number, fires IME_ACTION_SEARCH and waits for ids(a) to become 26003. Nothing checks how this screen behaves when a load fails. ListActivity_SingChildTest now gets a reusable check, failedLoadsAreAskedForAgain(Activity, root), and it takes any activity. So rather than copying that sequence I can import it statically and build ChaChongActivity with the same itemData JSON for table 126 and page 5910. I close the network with Net.root(app, Net.CLOSED) before setup(), so the very first request is the one that fails, and then I pass server.root() so the helper can reopen the network.

The helper pins down the behaviour I want. It waits for a first failure, reopens the network, and calls the swipe layout's listener. It expects 20 rows. Then it closes the network, scrolls to the end, and waits for a second failure. It reopens, scrolls again, and expects all 25 rows. The test relies on ChaChongActivity sharing the list's swipeRefreshLayout and recycler ids that the helper looks up, which is probably true since ids and rv already work on it. The edge case the test pins down is a page failure that must not mark the list as exhausted, so that a retry still reaches 25.